The domain type for a cinema with its location is called `FavouriteType2`. The name says nothing about what it holds, and it is used for nearest cinemas, not only favourites. The mappers should take a clearly named cinema-with-location type, so readers can tell what the data is without opening its definition.

`CinemaItemMapper.toCinemaItem` takes a `FavouriteType2` plus a list of favourite cinema ids and builds a `NearestCinemaUiState.NearestCinemaUiModel` from its `id`, `name` and other fields. `NearestCinemaMapper.map` takes the same type. The name is unclear, and it suggests a favourite when the value here is a nearest cinema. I am moving these signatures and imports onto `cinema.CinemaWithLocation`. This is a rename of the parameter type only. The fields the mapper reads stay the same, so the mapping body should not need edits, as long as the renamed type keeps the `id` and `name` properties the mappers use.

The rename has to reach every consumer. The type definition, the home mapper and callers that pass the value in all need updating, and any other use of `FavouriteType2` still needs a search. Alongside this, the home `UiState.favouriteCinemas` list moves to a card-shaped `CinemaWithLocationUiModel`. Existing mapper tests should keep passing once they construct the renamed type. They should confirm that id and name are carried through and that the favourite flag still comes from `favouriteCinemasIds`.